Our Robolectric UI tests each lean on their own helper class. Feed-related tests use one helper, and detail and publish tests use another, with separate network setup. Each helper starts the stub app and signs users in slightly differently. Teardown is inconsistent too: some tests null-check the server before stopping it and some don't. We want one shared test-support entry point that every UI test uses the same way, so setup and teardown can't drift apart between suites.

Right now PostStaggeredViewHolderTest imports FeedTestSupport from the ui package for startApp, host, signIn and the static await. Its tearDown calls server.stop() only after a null check. Other suites, PublishActivityTest for example, use DetailTestSupport and NetworkTestSupport instead. IndexFragmentTest carries its own private route-table caching. I'm moving everything onto a single TestSupport in com.norvidor. I'm not keeping FeedTestSupport as a thin wrapper, because that would leave two names for the same thing.

The unified startApp probably no longer does everything the feed helper did implicitly. So each feed test's setUp now calls initImages and loadAppConfig explicitly, and PublishActivityTest calls only initImages. That split is deliberate, but whether any test silently depended on config being loaded still needs a look. Teardown becomes TestSupport.stop(server), declared throws Exception, and it should keep tolerating a null server as the old guard did. IndexFragmentTest swaps its local helper for TestSupport.loadRouteTables and drops the imports that helper used. The existing assertions in this file, such as thumbTogglesOnServerAndInList toggling the count, should pass unchanged. They are the check that the move preserved behaviour, along with compiling and running every test that switched helpers.